The conversation list screen has fallen out of step with the shared UI and adapter APIs after they were renamed and reshaped. Its latch setup, state rendering and adapter update calls no longer match. The screen should build and behave exactly as before.

The fragment builds its empty-state latch with ProgressTimeLatch(lifecycleScope = lifecycleScope). It matches the data branch of the state as a plain UiState.Data. It fills the adapter through setItems(items = ..., moreState = MoreState.Idle). The shared pieces are being reworked at the same time. The latch's named parameter becomes scope. UiState.Data is now generic, so the `is` check needs a star projection. The adapter's setItems names its list parameter newItems. The view models are also moving from operation.reducer to reducer(operation, prev) and to limiter/refresh params. So the fragment only needs its named arguments and the type pattern updated, with no change in behaviour.

I keep the unchecked cast to List<Conversation> inside the Data<*> branch rather than adding a typed accessor, because this is purely a compatibility fix. After the update I'll probably check that the when still compiles as exhaustive through checkAllMatched. A quick UI check should confirm the empty state, the first-page data and the error rendering are unchanged.